The base class for trade list views has drifted out of step with the shared trade list base and its subclasses. It still uses its old names for the response packet, the row-button listener and label hooks, and the empty-result message. Subclasses such as the withdraw view now use the base's names, so the build breaks. The class should compile and behave the same as before.

Right now `onDataReceived` wraps the raw bytes in a `TableRow2` and tags it with the request type as its function id. It stores the result in `dataPacket` and passes it to `handleResponse`. That method fills the adapter through `setDataSetWithClick` using `getButtonListener()` and `getHeaderTitle()`. When `r.getRowCount() == 0` it shows a toast: "无记录" if `noRecordMessage` is empty, otherwise that message. The shared base now declares `public TableRow2 queryPacket`. The withdraw subclass overrides `getButtonClickListener()` and `getButtonText()` and already writes its 401/13005 results into `queryPacket`. So this class has to use the same names, or the overrides will not line up and the subclass will not compile.

I'm only renaming references, so the behaviour stays the same. The function id is still set before handling, the adapter is still set after titles, and the default toast text still applies when the message is empty. I want the inherited `queryPacket` rather than a separate local field, so the subclass and the base read the same packet. `emptyText` probably lives in a base class and should be checked, along with any other subclasses still overriding the old hook names. A test should check that a zero-row response shows the default toast when no text is set and the custom one otherwise. It should also check that the withdraw row button shows "撤单".